When the user deliberately disconnects from a device's Wi-Fi, the disconnect event that follows is handled as a failed connection attempt. That wrongly clears the cached BSSID for the device. An intentional disconnect should leave the cached BSSID in place, so later reconnects can still use it.

Right now `disconnect` clears the network handle, resets `resultReported` to false, drops `callback`, and calls the CDM Wi-Fi manager's disconnect. With the flag reset, the disconnect listener that fires afterward wins the compareAndSet. It takes the "failure before any result" path, which reports to nobody because the callback is null but still removes the cached BSSID. So a deliberate disconnect destroys state that a failed attempt is supposed to destroy.

The fix is to set `resultReported` to true in `disconnect` instead of false. The follow-up event then looks like a disconnect after a result: it notifies nobody and leaves the BSSID cached. `connectToWifi` still clears the flag, so a new attempt gets normal single-report behaviour. I also need to update the field's KDoc, since it says `disconnect` clears the flag, and rewrite the comment in `disconnect`. I should check the listener's after-result branch to confirm it really leaves the cache alone.

A test should call `disconnect`, then fire a disconnect event, and assert the BSSID is still cached and no callback is invoked. A second test should confirm that a later `connectToWifi` failure still removes the BSSID.